In the advanced marketplace ads list, reaching the end of the results while scrolling hides the whole list and shows the "sorry, no data found" screen, even though ads are already loaded. After the server returns a failed status, the list also stops loading entirely. Loaded ads should stay visible, and later loads should keep working.

The success branch in MarketplaceAdvancedVM has three problems. When `result?.status` is not "1", it shows a message dialog and returns from the coroutine without resetting `isLoading`. The flag therefore stays set, and later fetches, pull-to-refresh or scrolling, are probably blocked by it. When a page comes back empty, the code always fills `sorryNoDataFoundTextField` and `showEveryThingButtonText`, hides the swipe layout and shows the no-data view, and it does this even when `pagination` is true. An empty later page therefore wipes out a list that has content. Finally, `isLoading = false` sits inside an inner block, so a path that skips that block leaves the flag set.

To fix this, I reset `isLoading` before the early return on a bad status. I also move the reset out so it runs at the end of the success branch whatever happens in the inner block. I make the no-data UI depend on `!pagination`, while `isLastPageLD` still posts on any empty page so scrolling stops asking for more. A test should check three things. An empty page during pagination keeps the list visible and marks the last page. An empty first page shows the no-data view. After a non-"1" status, `isLoading` is false.